The phone's remote control of home playback is tested for seek, pause, play and stop, but nothing covers a seek whose value is not a whole number of milliseconds. Such a seek should change nothing, and the commands that follow should still work.

HomeRemoteControlTest registers the cast adapter through the home view model. It drives commands with phoneSends, reads the status the SDK polls every 750 ms, and checks state and position after each command. After a seek to "20000" it waits until the position is in 20000..21000 and the state is PLAYING, then asserts both. The case of a seek carrying something like "20.5" is never exercised. So a parse failure could go unnoticed, whether it throws, jumps to some other position, or breaks later commands.

I'll extend the existing sandboxed test rather than add a new one, because the SDK is a process-wide singleton that starts only once. Right after the good seek I send "20.5" and assert the state is still PLAYING and the position is still within 20000..21000. The later pause, play and stop checks then show that the commands after it still work. I'll also update the test's doc comment to say this.